The activities still wrap every `findViewById` lookup in an explicit cast to the view's type, for example `(ConstraintLayout)`, `(MyEditText)`, `(MyTextView)`, `(Button)` or `(EditText)`. Since `findViewById` became generic, these casts do nothing. They clutter the setup code, make lint and the IDE flag redundant casts, and have to be kept in step with field types by hand. We want the view lookups in the splash screen, and in the other activities that bind views the same way, to rely on type inference. Behaviour must not change, and no cast should remain that the compiler can infer.

Right now the splash activity binds its views in two places. In `onCreate` it assigns `deviceIdText`. In the initialisation block it registers the connectivity receiver and then assigns the phone, retry, loading, main, activation and password layouts, the code inputs `codeInput1` through `codeInput5`, the phone and password inputs, the buttons, and the text views. Each assignment is written as `(Type) findViewById(...)`. Because `findViewById` is declared as a generic method, the target type is inferred from the field it is assigned to, so every one of these casts repeats what the field declaration already states.

The casts do no harm at runtime, but they are noise. If a field's declared type changes, the cast also has to change, or it stays stale. The redundant-cast warnings also bury more useful warnings. `progressBar` is already assigned without a cast, which shows the uncast form compiles fine against the project's SDK level and makes the rest look inconsistent.

My approach is to remove the cast wherever the result goes straight into a typed field or local, and change nothing else. I will not touch the lines where the call is immediately chained, such as `findViewById(R.id.btnCancelActivationCode).setOnClickListener(this)`. That one only needs a `View` and has no cast. Elsewhere, chained calls like `((TextView) findViewById(R.id.tvTitle)).setText(...)` and `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` still need the cast or an explicit type argument. Inference does not reach a receiver expression, and an argument position may not infer reliably. I am leaving those alone instead of rewriting them as `this.<TextView>findViewById`. Doing that would not make them any shorter.

The edge cases are about inference. For fields typed with project-specific subclasses such as `MyEditText`, `MyTextView` and `MyButton`, inference yields exactly the field type. The implicit checked cast still happens, so a layout mismatch would still throw a `ClassCastException` at the same line. Before I drop each cast, I need to confirm that the field's declared type matches the type that was being cast to. If a field were declared as a supertype, for example `TextView` while the cast named `MyTextView`, then removing the cast weakens the check. That is still fine for assignment, but later calls already use the field's declared type, so nothing new would fail to compile, and I would not learn about the mismatch. The same applies to `EditTextWatcher(phoneInput)` and the others: they receive the same field as before, so overload resolution is unchanged.

The same mechanical cleanup belongs in the sibling activities that bind views this way, including the payment, fast-factor, terminal-info, transfer and chat screens. Their assignments to fields and typed locals such as `Toolbar toolbar` and `TextView name` can drop the cast in the same manner. Import lines for types that are now referenced only through casts, such as `ConstraintLayout`, `LinearLayout`, `Button`, `MyButton` or `TextInputLayout` in some files, might become unused. Each file's imports still need checking, although the field declarations probably still use most of them.

No behaviour changes, so a test does not need new assertions. What matters is that the project compiles without new errors and lint reports fewer redundant casts. A basic instrumentation or Robolectric launch of the splash activity, confirming that `onCreate` inflates `splash_02new` and binds every field without a `ClassCastException`, would show that the inferred types still match the layout.